The repository's accessor names no longer match what they return. `routePointDao` serves route-level queries (saved points, favourites, deleting a route) and returns `Route` objects. `locationPointDao` stores and reads the individual `RoutePoint` fixes of a track. `routes` is actually the live current location. Anyone reading the tracking service, the main view model or the tests has to keep translating between the name and the real type, and it is easy to call the wrong one. I want each accessor named for what it holds, with no change in behaviour.

Today the repository exposes `routeDao`, `routePointDao`, `locationPointDao` and a `routes` LiveData. The names are shifted against their types. `routePointDao` answers `getAllPurchases`, `getPurchasesSorted`, `observeLatestPurchase`, `observeNewestPurchase`, `findPurchaseById` and `deleteRoute`, all of which deal in `Route`. `locationPointDao` is where `TrackingService` reads `getLast` and calls `insert` for each accepted fix, and where the view model gets `observeRoutes`, `observeCurrentRoute` and `observeRouteList`, all typed as `RoutePoint`. `routes` is declared as `LiveData<LocationPoint>` and feeds `currentLocation`. The code works, but every call site reads wrong.

The fix is to realign the names. The route-level operations move under `routeDao`, which already owns `insertRoute`, `getRoute` and `deleteRoute` calls in the tests. The per-fix operations go under `routePointDao`, and the location stream becomes `currentLocation`. Renaming the individual query methods as well is tempting, since "Purchase" in `getAllPurchases` and friends is unclear for a map app. I'll keep those method names as they are so this step stays a pure re-homing of accessors and the review stays readable. Method renames can follow separately.

The awkward part is that `routePointDao` survives as a name but changes meaning. A stale call left pointing at the old meaning fails to compile only if the new DAO lacks that method. Where both sides happen to share a method name, it would silently bind to the wrong table. So I have to move every caller in one pass rather than rely on the compiler alone. That means `TrackingService` for `getLast`/`insert`, `MainStateViewModel` for its LiveData fields, the favourites and visible-points loaders, and the `observePurchaseById(-999L)` source for the timer. It also means `RouteDataTest` and `MainActivityTest`. Other callers elsewhere in the project probably need the same treatment and still need a search.

In `MainActivityTest` the changes are mechanical. The tracking test waits on `routePointDao.getLast()` after the first simulated fix. The fixture tracks are written through `routeDao.insertRoutePoint`. The long-press tests read the new point back through `routeDao.getAllPurchases()`. One also calls `getPurchasesSorted` first, and the other compares against the rendered markers.

No test logic should change. The existing assertions already describe the behaviour I want to keep. The tracking path draws a red line of two points once two fixes arrive. A long press stores a point at the pressed latitude and shows "New point". Deleting a route and adding a point refreshes the markers to exactly the expected three. If these tests and `RouteDataTest` pass unchanged apart from the accessor names, the rename has not swapped any queries between the two DAOs.